The fire backpack loses its selected gas (ethene or hydrogen chloride) when its gas handler is rebuilt from the item's saved data, such as after a reload. Switching gas on a freshly rebuilt handler can also be undone. The chosen mode should persist and reload reliably.

In FireBackpackGasHandler, getStored() loads lazily: on first access it reads the amount from the stack's tag, using one of the legacy keys depending on the branch, and clamps it between 0 and CAPACITY. Nothing in that load touches `mode`, so a new handler probably starts from the default mode even though NBT_MODE is in the tag. My fix is to read NBT_MODE in the same load step, guarded by `m_128441_`, and parse it with `GasSelectorUpgradeItem.Mode.valueOf`. Keeping it inside the lazy load means amount and mode come from one snapshot of the tag, with no separate load path.

This creates an ordering problem. If setMode runs before anything has triggered the load, a later getStored() would replace the new mode with the saved one. So setMode calls getStored() first, then applies the null-to-ETHENE fallback and the new value. A test should build a handler on a stack whose tag already holds a mode and check that the mode is restored. A second test should call setMode on a fresh handler, then read the amount, and confirm the new mode is kept.